The start test still launches the program with the "-cs 14" option alongside the structure file, and these test files import java.awt.Button without using it. The test should launch with just the structure file and still check that the GUI shows and the structure loads.

Right now startshowsguiandloadsstructure writes a small structure file with a mesh, an excite and a wall line. It starts the program through testhilfe.starte with "-sf", the file path, "-cs" and "14", and captures stdout. It then asserts that the frame is showing, that zweidtlm.inapplet is false, and that the output reports the structure file as read. The "-cs" option is probably no longer supported or no longer needed for this scenario. I still need to check how the argument parser treats it now. Either way, keeping it ties the test to something it does not assert on.

I will call starte with only "-sf" and the path and keep every assertion as it is. The test then pins down only what it is named for: the GUI comes up and the structure file loads. The java.awt.Button import is unused in this file and in the companion test, so I will drop it from both. Frame stays, because this test probably still refers to it.